The market data tests do not yet check the trade module's shared widgets: the loading dialog, the big alert dialog used on the fund flow screen, and the pull-to-refresh header the app gives every refresh layout. A broken layout or text in any of these would only be noticed by hand. The test that keeps stocks in the local database also leaves that database open after it finishes, which can interfere with later tests. I want tests showing that each widget displays its expected text and state, and the database test should clean up after itself.

`stocksAreSharedAndKeptInTheLocalDatabase` calls `StockDatabase.init` with the Robolectric application and then runs all its steps, but nothing closes what that opens. I expect ActiveAndroid keeps static state, so a later test in the same run may find a database tied to an application that no longer exists. I'll move the body into a private `keepAndRead` method and have the test call it inside a try/finally that always calls `ActiveAndroid.dispose()`. The cleanup then runs even when an assertion fails, and the test steps stay readable.

I'm not using a class-wide `@After` for this. Only this test opens the database, and disposing after tests that never initialised it would be pointless and might even fail. Keeping init and dispose in the same method makes the pairing obvious.

The larger part is a new test, `tradeWidgetsShowTheirTextsAndStates`. The trade widgets probably read colours or drawables through the skin system, so the test first calls `SkinManager.getInstance().init` with the application. It then builds a plain `Activity` through `Robolectric.buildActivity(...).setup()` so the dialogs have a window to attach to.

The test covers the widgets in the order the app uses them:
- `CommonLoadingDialog.show(activity)` should be showing, and its `textview_loading_dialog_message` should read "加载中…". It is dismissed before moving on so it does not overlap the next dialog.
- `CommonBigAlertDialog.creatDialog` (the method is spelled that way, and callers must use that name) gets the title "资金流向分析", a message and the close button, as the fund flow screen sets it up. After `show()`, `isShow()` should be true and `dialog_common_title` should hold the title. A click on `dialog_common_hide` should make `isShow()` false, which checks the close path and not just the display.

For the refresh header, I attach a `SmartRefreshHeader` to a `SmartRefreshLayout` and set that layout as the activity's content view. The header has no id for its label, so I reach it as the third child of the header's first child group. That is fragile: if the layout order changes, this cast fails. It still catches the case that matters, which is the label text moving between states. The label should start as "下拉刷新...". After `autoRefresh()`, the refresh is probably posted and animated on the main looper, so the test has to advance it; I use `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. The layout should then report `RefreshState.Refreshing` and the label should read "刷新中...". The `TimeUnit` import is needed for this call, and `ShadowLooper` still needs a check that it is imported in this file.

Other pieces have to hold for this to run. The trade module's classes must compile and load under Robolectric. `TradeSession` has to call its RxJava chain through `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead of the unclear single-letter methods `a` and `b`. The socket test alongside is also gaining a check that the trade module keeps the shared stock up to date.

Together these tests pin down the visible texts, the show state of both dialogs and the hide state of the big alert dialog, and the header's move into refreshing.